The race setup values in the menu and game code carry names that say nothing true about what they hold. The menu's "level", "speed", "count" and "shapeIndex" are really the race type, car class, lap count and chosen track. The game screen's "difficulty", "level", "variant" and "currentLevel" and the race canvas's "lastMode" have the same problem, and one car-reset parameter is even called a track index when it gets the car class. Anyone reading or testing this code is misled. Please give these values names that match their meaning, without changing any behaviour.

Today the menu keeps four public statics that drive the new-race screens. In the first setup page, `level` picks one of three entries starting at string 70 and also offsets the preview image, and it wraps between 0 and 2. When it equals 2, the menu skips the track page and calls `GameScreen.startGame` straight away with track 0. `speed` also wraps between 0 and 2 and selects the labels at 73/74+ and the two description lines at 77+ and 80+, so it is a car class. `count` wraps between 1 and 9 and is shown as a number, so it is the lap count. `shapeIndex` wraps between 0 and 7 on mode 5, indexes `RaceCanvas.trackData` for the outline preview, and goes in as the fifth argument to `startGame`, so it is the track.

The cause is plain naming drift, and it runs through the call chain. `startGame` takes those values as `newDifficulty`, `newLevel`, `newVariant` and `newCurrentLevel` and stores them in `difficulty`, `level`, `variant` and `currentLevel`. It then calls `RaceCanvas.resetCars(newLevel)`, whose parameter is called `trackIndex` even though it receives the car class. `currentLevel` is what gets incremented toward 8 after each race and what picks the record store id and `defaultScores` entry, so it is the track index. `difficulty` chooses the mode and the end-of-race branching, so it is the race type. In `RaceCanvas.startRace`, the `previousMode` parameter ends up in `lastMode`, which the HUD compares against the current lap to show the final-lap label and clamp the lap number. That is the race's lap count, forced to 1 in mode 1.

I'll rename the fields to `raceType`, `carClass`, `laps` and `trackIndex`, using the same four words in both the menu and the game screen. That way a value reads the same wherever it travels, and `startGame`'s parameters become `newRaceType`, `newCarClass`, `newLaps` and `newTrackIndex`. On the race canvas the field becomes `raceLaps`, not `laps`, because `startRace` now takes a `laps` parameter and a matching field name would shadow it. `resetCars` gets a `carClass` parameter. I could add comments explaining the old names instead, but that leaves every call site still lying. A rename costs nothing at runtime.

Collisions need a check. The menu already has `mode` and `selectedIndex`, and the new names don't clash with them. `startRace` keeps a local `trackIndex` parameter, which is fine since the race canvas gets no field of that name. The HUD drawing code has a local called `speed`, which is now unrelated to any renamed field, so it stays as is. Every branch must keep its exact constant: the `!= 2` skip, the 0–2, 1–9 and 0–7 wraps, the `< 8` track loop and the bonus of 100 for race type 0. Other callers of `startGame`, `startRace` and `resetCars`, such as the save/load path and `beginGame`, probably pass these values positionally and still need a look to confirm they pass them in the same order.

The tests touch these statics directly, so they must follow. The `Phone.newGame` helper loops on the menu fields to dial in type, class, laps and track. `RulesTest` sets the game screen's race type and track before a score check, and its `value` helper reads the three option fields. `SaveLoadTest` resets and asserts the track and lap values after loading. Other unseen files probably reference the old names too, and the compiler will find them.

For tests, no new behaviour needs covering, but the existing ones should keep pinning what matters. The track selector should wrap from 0 to 7 on LEFT and back to 0 on RIGHT. A loaded save should restore track 2 and 3 laps with the player name intact. The record path should still key off race type and track. If those pass unchanged in meaning, the rename is complete.